ShapePopup sets its transparent background with a bare `0` passed to ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. Express it with a named colour so the intent is clear, matching the other popups being tidied up the same way.

Right now ShapePopup's constructor calls setBackgroundDrawable(new ColorDrawable(0)). The comment says the default is for the back key to dismiss the popup, and a non-null background drawable is what lets the window handle that. The integer 0 is ARGB 0x00000000, which is fully transparent. So the behaviour is correct, but the literal hides the meaning.

I'll swap the literal for Color.TRANSPARENT, which has the same value of 0, and import android.graphics.Color. Because the value is the same, nothing changes at runtime. I could have used ContextCompat.getColor with a transparent colour resource instead, but that means a resource lookup for a constant, so the platform constant is simpler. AnchorSetPopup and LiveProfitPopup get the same treatment so the pop package stays consistent. No behavioural test is needed. A quick manual check that the popup still shows with a transparent background and still closes on back is enough.